When a user manually forces a refresh of the vehicle's place and no map is needed, the stored address comes back immediately and nothing is refetched. A forced refresh should really fetch a fresh address when an AMap key is configured. If the fetch fails, the last known address should stay on screen rather than vanish.

In rememberVehiclePlace, when the coordinates haven't changed, the stored data is published first. Then, if no map is needed and an address is stored, the producer returns early. That check never looks at forceManual, so a manual refresh without a map stops there. Only the later map-related early return respects forceManual. Further down, the address is taken from stored whenever the coordinates haven't changed, so even on fall-through a forced refresh would reuse the cached address instead of calling fetchVehicleAddress.

The fix has three parts. First, the no-map early return applies unless the refresh is forced and a key is present. Without a key, a refetch can't produce anything new, so returning early is still right. Second, the stored address is skipped when forceManual is set. Third, when fetchVehicleAddress returns null, the stored address is used as a fallback if the coordinates haven't changed, so a failed forced refresh doesn't wipe the address. That fallback matters because results are stored even when null. Tests should cover four cases: a forced refresh with a key calls the fetch; one without a key doesn't; a failed fetch keeps the old address; changed coordinates never reuse the stored address.